Settings values such as reduce-motion, lock, sound and screensaver options are read through several different holder objects that have unclear or mismatched names. Callers should read every setting from one consistent place, so that it is clear which state each screen uses.

ElevationTransformLambda reads reduceMotion by first taking MotionSettings.INSTANCE into a local that it never uses, then reading the static MotionSettings.reduceMotion. Other callers follow the same pattern with their own holders: Settings, AppSettings, ScreensaverSettings, Glyph and ScreenState. Some names hide what the value is. Glyph.idleMinutes is really the screensaver minutes, and Glyph.mode is compared against a screensaver-mode type even though its use decides whether sounds load. I want one SettingsState holder so that each flag has a single owner and a name that fits.

Here the change is small. I import SettingsState, read SettingsState.reduceMotion, and drop the unused INSTANCE local. The alpha and translation branches on reduceMotion stay as they are. The other call sites need the same switch, including SettingsState.init in MainActivity. A test should check that toggling reduceMotion still selects the reduced-motion alpha path.